The notes screen builds its drawer state inline, closed and confirming every change, instead of using the shared initializer that rememberDrawerState uses. Meanwhile that shared initializer builds a state of a different type (f1.p3_2) than the screen expects. The screen's drawer should come from the same initializer, so both agree on one drawer state type.

Right now the notes screen remembers its drawer state by constructing a SheetStateHolder directly from q3_2.Closed and a lambda that returns Boolean.TRUE for every value. FlagAction's kind 6 is the initializer rememberDrawerState relies on. It does the same job, but it still returns an f1.p3_2 built from f1.q3_2.Closed. Because of that it cannot feed this screen: the remembered value is cast to SheetStateHolder right afterwards, and the cast would fail. So I'm pointing kind 6, and the unused local in its constructor, at app.ui3.SheetStateHolder and app.ui3.q3_2. Then I'll have the screen call new FlagAction(value -> TRUE).b(), and the q3_2 import goes away.

Behaviour should stay identical: the state starts closed, it confirms every change, and the callback is not invoked when the state is created. Other callers of FlagAction kind 6, or code still expecting f1.p3_2 from it, need a check. A test should assert that b() for kind 6 yields a SheetStateHolder whose initial value is Closed. It should also confirm the screen's cast succeeds.